PermissionBuilder decides whether each requested permission is "special" by asking an external PermissionGroups helper from a separate `permissiongroup` package. That package dependency is unwanted. The special-permission set should come from the library's own permission-group definitions, so the builder depends on nothing outside the library and the classification stays consistent with the rest of it.

Today, when a request is built, the loop over `permissions` sends each entry to either `specialPermissions` or `normalPermissions`. A permission counts as special if `PermissionGroups.specialPermissions()` contains it, and that helper is imported from the top-level `permissiongroup` package. Because both groups are sets, duplicates drop out and each permission lands in exactly one group. The lookup source is the only thing I want to change. Each call rebuilds or fetches a collection through a function from outside the library, and the library's `com.permissionx.guolindev.dialog` package already keeps permission-group data. I'll reference `allSpecialPermissions` from that package as a plain collection, which keeps the loop body a simple `contains` check.

The other files need attention too. The `dialog` package has to define `allSpecialPermissions`, with at least every permission the old helper returned (probably the special ones like system alert window and write settings), or requests would quietly move into the normal group. Other callers of `PermissionGroups` probably need the same switch, and once nothing uses the old package it can go. A test should check that each known special permission lands in `specialPermissions`, that runtime permissions land in `normalPermissions`, and that a duplicate entry shows up only once.